Several song-action and playlist tests open a playlist with the same five-step sequence: go home, pick My PlayList, wait for the list, pick the playlist, wait for its songs. Copied sequences drift. The tests should share one way of opening a playlist, so that navigation changes happen in one place.

In SongActionTest, two tests open a playlist by calling Phone.home(), selecting "My PlayList", waiting for the "Playlist" ListScreen, selecting the playlist ("Rain" in one, "Road" in the other), and waiting for the "Playlist Song" ListScreen. PlaylistTest repeats the same five calls in two of its tests. If the menu label or a screen title ever changes, every copy has to be edited, and any copy that is missed fails on its own.

I want one package-level static helper in PlaylistTest that takes the playlist name. PlaylistTest already holds the playlist helpers that SongActionTest calls (create, addFromMusic), so the helper belongs there rather than in a base class or a copy in each file. It should keep both waits so that callers still land on the song list before their assertions run, and it should start from home regardless of the screen the caller is on. The existing assertions, such as MusicTest.rows() returning "Saawan Aaya", stay unchanged and confirm the helper reaches the same screen.